The country list item no longer builds against the current Catalog model, which now exposes its title and checked state as properties rather than getter methods. The item should keep showing each catalog's title and checked state, so the country picker works again.

Today renderItem stores the Catalog in mItem and fills the HeadingTextView with mItem!!.getTitle() and the ColoredCheckBox with mItem!!.isChecked(). Catalog probably now declares title and isChecked as Kotlin properties. Kotlin code cannot call those generated getters as methods, so both calls fail to compile. Other callers are moving the same way: ProfileFragment is switching to catalog.title and group.catalogs. The fix is to read mItem!!.title and mItem!!.isChecked directly. I could add explicit getTitle() or isChecked() functions back to Catalog, but those would clash with the JVM names the properties already generate, and they would pull against the rest of the cleanup.

Because the property is named isChecked, its JVM getter is still isChecked(), so Java callers probably keep working. I still need to check whether title is nullable and whether HeadingTextView.setText accepts a null value. The color setup and click listeners stay as they are. A test should render a Catalog and check that the title text and the checkbox state match it.